The loader's flag is named `append`, but setting it actually discards the payments already shown instead of adding to them. Anyone reading or calling the loader gets the opposite meaning. The flag's name should match what it really does, with loading behaviour left unchanged.

When the flag is true, `existing` becomes an empty list. When it is false, the loader reuses the payments currently in `viewModel.uiState`. For any page other than 1, the new `resp.items` are placed after `existing`. So a true flag starts the list over rather than appending to it, and the comment repeats the same inverted wording. The fix the name suggests is to flip the condition and keep `append`. That would silently change what every current caller gets. Renaming the parameter to `reset` keeps the runtime behaviour exactly as it is and makes the name, the condition and the comment agree.

Callers probably pass the value positionally. Any call site that passes it as a named argument `append =` will stop compiling, so the call sites still need a look. A test should pin down two cases on page 2. With `reset` true, the result is only the new items. With it false, the result is the prior payments followed by the new ones.